In the video call screen, the views for the two sides are mixed up. While waiting for an answer, the local camera preview renders where the other party should appear. When the remote user's video turns on or off, the wrong view is shown or hidden. Also, when an incoming invitation is found to be invalid, the call is cancelled but setup keeps going anyway. Each feed should appear in its intended view, and an invalid invite should stop setup.

In initialization, when `mTRTCCalling.isValidInvite()` fails, the code logs a warning and calls `onCallingCancel()`, then falls through to `initListener()` and the rest of setup on a call that is already cancelled. An early return right after the cancel stops that. I'll keep the cancel itself; only the continuation is wrong.

For the video surfaces, `showWaitingResponseView` opens the local camera into `selfVideoShow`. `onUserVideoAvailable`, which reports the remote user's stream, toggles `teachVideoShow`. Going by how the layout is used, `teachVideoShow` is probably the surface meant for the local preview and `selfVideoShow` the one for the other party. So I'll swap both uses: the camera opens into `teachVideoShow`, and remote availability toggles `selfVideoShow`. Renaming the fields would be clearer, but that touches the layout and other references, so swapping the uses is the smaller fix.

Other places that bind remote or local video to these two views probably need the same check. A test should confirm three things: the local preview appears in the right view while waiting, the remote view hides when that user's video turns off, and an invalid invite never reaches listener setup.